The overlay refresh loop on the player screen, and several neighbouring player classes, call utility helpers whose names, such as X3.h_2.r and X3.h_2.a, say nothing about what they do. Someone reading the code cannot tell whether a call reports an unset binding or compares two values without tracing it elsewhere. That makes the null-binding guards and the "set text only when it changed" logic hard to review. The wanted outcome is that these call sites use clearly named, standard Kotlin runtime checks, with exactly the same behaviour as today.

OverlayRefreshTask.run reads playerActivity.b again and again, and each read has the same guard. If the binding is null, it calls X3.h_2.r("b") and then throw null. Further down, the network speed text is compared with X3.h_2.a(str, str2), and textView63 is updated only when the strings differ. The name h_2 is unclear, but how it is used makes the meaning plain enough. The single-letter r is always called with a property name, and a throw comes right after it, so it is probably the runtime's uninitialized-lateinit-property error. The a call sits where a null-tolerant equality check belongs. The problem is readability, not a fault in the logic.

I plan to point each call at the named intrinsic it stands for. X3.h_2.r becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and X3.h_2.a becomes Intrinsics.areEqual. I prefer this to turning the guards into plain Java null checks or Objects.equals. Those would change the exception type and message a caller sees when the binding is missing, and the aim is to keep behaviour fixed while making it legible. I keep the throw null after each call, because the compiler still needs to see that the branch does not fall through.

A few edge cases matter. areEqual has to stay null-tolerant. str starts as null and is only filled from textView63 when that view exists, and the comment in PlayerTextWatcher relies on a null Editable comparing as null. If str is null and str2 is not, the two still count as different, so the text still gets set. The "b" argument must stay exactly as it is. In MultiActionTask the field is now called binding, but the message passed is still "b", and I leave that alone rather than quietly changing what error text users see.

The same renaming belongs in the sibling classes so the whole player package reads the same way. PlayerTextWatcher, PlayerLambda and MultiActionTask need it. There, X3.h_2.e becomes checkNotNullParameter, X3.h_2.d becomes checkNotNullExpressionValue, J3.l_2.a becomes kotlin.Unit.INSTANCE, and androidx.lifecycle.T_2.f becomes LifecycleOwnerKt.getLifecycleScope. Other files probably use the same helpers and still need a look. I don't touch the other opaque names here, such as g4.D_2.w, M1.b_2 and X3.i, because I can't be as sure what they mean.

A test should pin down that nothing observable has changed. Running the task with a null binding should throw UninitializedPropertyAccessException with a message that names "b". Two ticks with the same speed string should call setText on textView63 only once. When the bottom menu, linearLayout44 or the preview panel is visible, the loop should keep rescheduling the same way it does now.